The activity list crashes when any item has no small pictures. The adapter always shows the first small picture, so an empty picture list throws. An item like that should still appear, with its thumbnail simply left empty, and the rest of the list should stay usable.

Right now getView in ActivityAdapter passes getPicUrls_s().get(0) straight to ImageLoader's displayImage. The old comment already admits the problem: an item whose small-picture list is empty throws there. That takes down the whole list, not just the one row. I'll check for an empty list and pass null as the URI in that case. ImageLoader probably handles a null URI by showing the empty-URI image from options or leaving the view blank, which is the outcome I want. Skipping the displayImage call would look simpler, but it is risky with recycled views. A reused hoder.imageview could keep showing the previous row's picture, so routing null through the loader is better. The click listener on the image stays as it is, and whatever it does with the picture list probably still needs a look.

I'm assuming getPicUrls_s() itself is never null. The existing code makes the same assumption, but that is worth confirming against the data parsing. For the test, the group-buy list should include an item with no pictures, such as 温泉双人票. The test should check that its row still renders alongside the others instead of crashing the adapter.